LockScreenCoroutine no longer compiles. ApiResult has become generic, and the lock status now comes from the activity's header repository instead of lockScreenManager. The lock-screen action has to keep its current behaviour against these APIs: on success it runs only when the lock status is unlocked, and for any other result the once-only action runs.

Right now the class takes an ApiResult, pattern-matches on Success, and reads activity.lockScreenManager.lockStatus.value to decide whether to call InvokeAction on the main thread. ApiResult now carries a type parameter, so the raw parameter type and the bare `is Success` check are no longer valid. The class doesn't care about the payload, so star projection (ApiResult<*> and Success<*>) is enough. Making the class itself generic would push a type argument onto every caller and gain nothing. The lock status has moved to a header repository on the activity, probably in the same renaming pass that turned localeUtil into storeLocaleManager in LocaleUpdater.

Only the field access moves to activity.headerRepo. The unlocked comparison and the main-thread dispatch stay as they are. The construction sites of LockScreenCoroutine probably still need a check to see that they pass the new generic ApiResult. A test should show that a Success with any payload type triggers InvokeAction only when headerRepo reports unlocked. It should also show that a non-success result takes the once-only path.